The file-type handler API reads as if it described generic tree nodes, with "aliases", an "active" flag and a "name", when it really describes document file types: their file extensions, whether they are visible to users, and their display label. The code should say what these handlers are, so that callers like the filtered file chooser are easier to read and maintain.

Today FilteredFileChooser walks DocumentManager's handlers as NodeType objects. It returns early if LoggerFactory.stopFlag is non-zero. For each handler where isActive() holds, it builds an ExtensionFileFilter from getAliases() and sets the description from getName(). The handler subclasses (FolderType, TemplateType, SoundFormat, AboutBox, ProjectType, OptionsFactory) move to DocumentType together. That type exposes setExtensions, setVisible, setKey and createDocument returning DocumentItem, so the old accessors no longer exist and this chooser has to follow. This is a pure rename. I map isActive to isVisible, getAliases to getExtensions and getName to getKey, and leave the loop, the early return and the filter-building logic alone.

The string passed to setKey is still the value each handler used as its display name, mostly a localized resource string. So filter descriptions should not change. StartPage's findHandler callers need the same type rename. Other users of the old names probably still need a look. A test should check two things: one filter per visible handler, and each filter carrying that handler's extensions and its key as description.